The comment client's parameter names and order no longer describe what the backend takes. Adding a comment is still framed around the current user's id, dynamic, content and a reply id. Liking is framed around a user id or an unclear "source". Both should say plainly which comment, dynamic and parent ("fid") the request carries, in the order the server expects, so callers stop sending values in the wrong slots.

Right now `CommentInterface.addComment` takes a user id, dynamic id, content and reply id, and `CommentControl` forwards them in that order as myId, dynamicId, content and commentId to the Retrofit `addComment`. For `praise`, the interface names its first parameter userId, while the implementation calls it `id` and names the second `source`. Neither describes what is actually sent. I'm changing both the interface and the implementation to (commentId, content, dynamicId, fid, isReply) for adding, and (commentId, dynamicId, type) for liking, and passing them straight through in that order. I only rename `praise`; its argument order stays the same.

The first four parameters are all Strings, so the compiler won't catch a caller that still passes the old order. I have to check each `addComment` caller by hand. I also need to confirm that the Retrofit `addComment` declaration takes its fields in the new order. For a top-level comment, where isReply is false, I need to decide what fid holds, probably empty. A test should pin down that each value reaches its intended API parameter position, for both the reply and non-reply cases.